Updating the weather value in a media file fails on some valid files. A box whose size field is above 0x7FFFFFFF, or which uses the 64-bit size form, is treated as corrupt, so the weather box is never found. When an I/O error hits partway through, the file is left open. The dialog also does not record that the user picked a weather value by hand. I want these files handled, the file always closed, and manual picks remembered.

In updateWeatherInfo, each box size comes from raf.readInt(), which is signed. A size above 0x7FFFFFFF becomes negative. A size of 1, which means a 64-bit size follows the type name, is taken literally. Both then fail isValidBox, and the scan returns -1 on files that are fine. My fix is to mask the int with 0xFFFFFFFFL so it reads as unsigned. When the result is 1, I skip the four-byte name, read the 64-bit size with readLong, and seek back to pos + 4, so the rest of the loop reads the name exactly as it does now. I could rewrite the loop around a header-length variable instead, but this keeps the change small. What still needs a check: with the extended form the header is 16 bytes while isValidBox is still given 8, so I should confirm nothing relies on the header length. A readLong value past Long.MAX_VALUE comes out negative and should still be rejected. A size of 0 (box runs to end of file) is still left to isValidBox.

For the leak, the success and validation-failure paths already call raf.close(), but the IOException catch cannot reach raf. I'll declare raf before the try and close it quietly in the catch. A finally block would close it twice on the normal paths. In the row-click handler, I'll set mUserChangedWeather next to mWeather. Its declaration and whoever reads it still need a look. Tests should cover a 64-bit-size box before swtr, a 32-bit size above 0x7FFFFFFF, and a forced read error that closes the file.